The view binding classes, including the one for the cover count layout, still look up their layout and view IDs through the com.hoho.base.AppResources holder (Layout2 and IdRes) and do not use the app's own generated R class. These bindings should resolve every layout and view ID from com.jalvedex.R. That way they use the same IDs as the inflated layouts, and they no longer depend on a separate resource holder from the base package.

Right now CoverCountBinding.inflate inflates AppResources.Layout2.cover_count. Its bind method walks the labelled missingId block and looks up ivCover, ivCoverBg, tvCount and tvTitle through AppResources.IdRes. The first child it fails to find ends the block, and that ID is named in the exception. Behaviour is fine, but all of it depends on AppResources. I want these IDs to come straight from com.jalvedex.R, as R.layout.cover_count and R.id.*. I will swap the import and each reference and leave the control flow, the null-parent behaviour of attachToParent and the error path as they are. The import of com.common.ui.widget.my.shape.ShapeView stays. I am not adding a new indirection layer, because the generated R class already gives stable typed IDs.

The same swap has to go through the sibling bindings: ScrollDialogBinding, DatePickerBinding, ShareDialogBinding2 and the others. Some AppResources layout names are camelCase, such as scrollDialog and datePicker, while the R names are snake_case, scroll_dialog and date_picker. So each layout name needs checking against the real resource file name. cover_count already matches. The view IDs are camelCase in both. A test should inflate each binding and check that bind succeeds and every field is non-null. It should also check that a layout with a required child missing throws and names the expected ID.